Argument and state checks in PlaybackException and many other classes go through a project-local Checks helper. The wanted outcome is for them to use Guava's standard Preconditions instead, so the codebase relies on one familiar library for validation rather than its own duplicate.

Today the PlaybackException constructor calls Checks.checkArgument twice. The first call allows isRecoverable only when type is 1, the renderer-error case. The second call rejects a null cause. Other classes do the same through Checks: checkArgument, checkState and checkNotNull, including the message-taking and value-returning forms. Guava's Preconditions has the same method names and shapes, and it probably throws the same exception types. So I can swap the class name at each call site and import com.google.common.base.Preconditions. I keep every condition exactly as it is, so no behaviour changes. I don't rewrite these checks as hand-written if/throw blocks, because that would change more code for no gain.

I still need to check that Guava is on the classpath for this module. I also need to check whether any callers of Checks are left and whether its exception types or message formatting differ from Preconditions. Tests should pin down two things: a recoverable error with type other than 1 still throws IllegalArgumentException, and a null cause still throws IllegalArgumentException.